Every time a user starts Google sign-in in the same GoogleLoginProvider, another listener on the activity-result subject piles up. All of them stay live until clear() runs, so one Google activity result gets handled once per earlier sign-in attempt. Repeated attempts then process the result several times. Each sign-in should leave exactly one active listener, and clear() should still tear it down.

Right now signIn assigns authCallback and then adds a fresh subscription to activityResultSingleSubject into the CompositeDisposable bag. Nothing removes the earlier subscriptions, so after n calls to signIn there are n subscribers. Each one calls onActivityResult for every emitted result, and the comment says as much. That is why retries duplicate the handling. Because authCallback is a single field, every duplicate probably reaches the newest callback, which would then get onSuccess or onError more than once.

I could call bag.clear() at the top of signIn, but the bag may hold other disposables that must not be killed, so I keep a separate Disposable field for the subject subscription instead. Before subscribing I remove the old one from the bag. CompositeDisposable.remove also disposes it, which ends the old subscription. The new one goes into the bag so clear() still disposes it. On the first call the field is null and nothing is removed. A test should call signIn twice, emit one result on the subject, and check that onActivityResult's outcome reaches the callback only once.